The UltimejtSasibakaSlord sword always shows the enchantment glint, even with no enchantments on it. That makes it look enchanted when it isn't and sets it apart from other swords. Unenchanted copies should look plain, and only enchanted ones should shine.

UltimejtSasibakaSlordItem extends SwordItem and overrides m_5812_(ItemStack), marked @OnlyIn(Dist.CLIENT), to return true unconditionally. This is the foil check that decides whether the glint is drawn, so every stack renders as enchanted no matter its data. I could make the override look at the stack, but SwordItem's inherited behaviour probably already draws the glint only when the stack is enchanted. So I'd rather delete the override than re-implement that check. Once it's gone, the Dist and OnlyIn imports are unused and go too. The tier, attack values, repair ingredient and properties in the constructor stay the same.

Edge cases are stacks enchanted at an enchanting table or anvil, which should still glint through the parent logic. It's also worth checking whether anything else, such as generated item definitions or models, forces the foil flag. A test should confirm a fresh stack isn't foil and an enchanted stack is.